The date-handling code refers to its formatter and date-time types through unclear short names such as `b_2`, `g_2` and `h_2`, so it is hard to read and review. It should use the ThreeTen backport types by their real names, with unchanged formatting and parsing.

In the `HighlightCarouselViewHolder` constructor, `b_2.i("EEE d MMM", Locale.getDefault())` builds a formatter and drops it, as the comment says. In the related mappers and in `DateUtils`, `b_2.i` and `b_2.h` build patterns, `.b(...)` formats a value and `Q()` reads the day of month. Those calls match `DateTimeFormatter.ofPattern` with and without a locale, `format`, and `getDayOfMonth` on `LocalDateTime`. I am renaming these to the `org.threeten.bp` names file by file, without reworking any logic.

Here that means one import and one call. I keep the discarded `ofPattern` call rather than deleting it, so construction behaves the same; whether it is needed can be settled separately. The same rename also runs through `RecipeDetailMapper`, `DeliveryDateMapper`, `DayHeaderMapper` and `DateUtils`. Any other leftover `i.b.a` imports still need a look. A test should check that the view holder still constructs under the default locale, and that the mappers produce the same text for "EE", "MMM" and "EEE d MMM", including the zero-padded day.